In SquareTest, two tests open a square post the same way a member would. They open the chat centre, tap the square tab, find the "latest" topic list and tap the post's row. Each test writes out this whole sequence itself, about a dozen lines that are nearly identical apart from the post title. This makes the tests hard to read and means any change to how the square is reached has to be fixed in several places. The tests should state only which post they open, and the shared steps should live in one place. Test behaviour should stay the same.

Right now two tests in SquareTest each build a ChatCenterActivity with Robolectric, tap R.id.txtGuanchang, and get the fragment in R.id.frame_layout. They then walk its child fragments to find the RecommentTopicFragment whose "type" argument is 1, and call TestBackend.tapToOpen on the row in that fragment's recyclerView whose R.id.title matches a title. The only thing that differs between the two copies is the title, "Harbour lights" in one and "Warm bread" in the other. Each copy also declares locals like center, latest and topics that the rest of the test never uses.

The duplication is the real problem. Each test's intent is "open this post as the current member", but that gets buried under navigation details. If the square tab or the fragment layout changes, both copies must be edited in the same way. I'll pull the sequence into a private static helper that takes the title and returns the SquareDetailsActivity. It sits next to the existing row helper, which it already uses. Both call sites then reduce to one line that assigns details, and the rest of each test stays as it is.

I could take a broader parameter, such as the topic type, or return the fragment rather than the activity. Both callers only want the latest list and the opened details screen, so a title-only signature fits what they need. I'll keep the "latest" selection as the loop that matches on the type argument being 1, rather than relying on fragment order, because that is what the tests already do. The helper declares throws Exception because the tests do too, and tapToOpen probably throws.

On edge cases: if no RecommentTopicFragment with type 1 exists, latest stays null and the helper fails on the null. That is the same failure the inline code had, so behaviour does not change. The helper reads the current user from whatever the caller set with TestBackend.useAs before the call, so callers must still sign in and switch user first. Both do this on the line just before the call. The helper must not switch users itself, because the tests choose different members. The Robolectric, Fragment and ChatCenterActivity imports are still needed, now by the helper.

There is no new behaviour to test, because this is a refactor inside the test class. The check is that both tests keep passing unchanged: the comment ordering test on "Harbour lights" and the hide-a-post test on "Warm bread". Both still have to find their post in the latest list and open its details screen. Other tests in the file that navigate the square the same way still need a look, to see whether they can use the helper as well.